The playback center's accessor for the book that is playing has an odd, numbered name, as if there were a second book id. Its page accessor is named for a total page count, but it really holds the page of items loaded right now. Both names mislead anyone who reads the playing-state checks in the item lists, the book-opening logic or the info button. I want these accessors to carry plain, accurate names, and I want every caller to keep exactly its current behaviour.

In the adapter, two places work out which row is marked as playing. For play items, a row counts only when autoplay is on. For locality items, it counts only when autoplay is off. In both cases the adapter's playBookId must also equal the player's book id, and only then does playingId take the player's item id. The accessor called there returns the plain bookId field, so its numbered name has no meaning. The sibling accessor returns the field commented as the currently loaded page, yet the book data code reads it as a total.

I am renaming the accessors and the page field outright instead of adding well-named aliases, because two names for one value invite drift. The adapter's conditions stay the same. The null handling stays too, since equals on playBookId just gives false when no book is set. Every caller has to move together: the adapter's two spots, the book data page lookup, the info-button listener, the player's own download-state check, and the download tests. Before I claim the plain name, I still need to confirm that no getter with a different meaning already uses it. The stale "total page count" comment in the book data code probably deserves rewording. The existing tests should still pin that local playback records the right book id with autoplay off, and the main guard is that everything compiles against the new names.